The loop that inserts downloaded customer rows into the local Account table splits each pipe-delimited record into an array named StateMaster. That name is misleading: the record is an account/customer row, not a state master row, and anyone reading the column indexes (0 for id, 2 for name, 9 for city, 14 and 15 for phones) is pushed toward the wrong table. The same kind of misleading or meaningless local name turns up in other files across the app. The variable should be named for what it holds, with no change to behaviour.

Today each element of mast is split on the pipe with a limit of -1, so trailing empty fields are kept. The resulting array feeds two places. It fills the id, name, city, phone and mobile arrays at off + i3 from indexes 0, 2, 9, 14 and 15. It also supplies indexes 0 through 26 as bound parameters to the INSERT INTO Account statement that objDb.executeSql runs. The array is called StateMaster, probably copied from a state-sync loop. That name says nothing about the account columns it carries, and its capitalised form reads like a type.

I'm renaming it to accountFields. The name says the array holds the fields of one Account record, which matches the INSERT's column list. I considered pulling the indexes into named constants or mapping the record into an object. That would mean touching the column order and the SQL, and I want this to be a pure rename with no chance of shifting a parameter position. The split pattern, the -1 limit, the index values and the query text all stay exactly as they are. So a record with fewer than 27 fields still fails the same way it does now. This rename does nothing about that.

Every read of the array has to change in the same step: the five assignments into the parallel arrays and all 27 entries in the executeSql parameter array. If one is missed, the code won't compile, which catches it. The same clean-up goes on elsewhere: the SOAP operation constants in UpdateDataLive, the month array and city query in AddDr, the user id local in MainClass, and the enquiry type parameter. Each is a local, private or package-private rename, and I'll check each still compiles on its own.

A test should feed one pipe-delimited record with 27 distinct values through this method. It should check that the Account row gets every column in order, that id, name, city, phone and mobile take fields 0, 2, 9, 14 and 15, and that the method still returns "success".